In the siren activity, the method that every siren button calls when tapped is named `demo`, which tells a reader nothing about what it does. It actually stops the current sound, loops the chosen siren, swaps the main image and resets the other buttons. Please give it a name that describes that job, so the click handlers and the surrounding comments read clearly. Behaviour must not change.

Today `demo(View v)` is a public method on `SirenClass`. The four click listeners for police, fire, resque and swat each set their own pressed image and then call it. It compares `v` against the four buttons, stops and releases the current player, loops the matching entry of `song`, updates the main image and unhighlights the others. A view that matches none of the four does nothing. The name is the only problem. It reads like leftover scaffolding, and two comments refer to it by that name: the one on the `song` index order and the one in the police click handler. I'll rename it to `playSiren` and keep the signature, body and branching exactly as they are.

Because the method is public and takes a `View`, it could also be wired from a layout `android:onClick="demo"` attribute. I still need to check the layout XML for that, because such a reference would then fail at runtime when the button is tapped rather than at compile time. The stop listener should also be checked for any call to it. The comments that mention the method name need updating in step, so they don't point at a method that no longer exists. A test should only confirm that tapping each of the four buttons still plays its indexed siren and resets the other images, and that the stop button behaves as before.